The comments in RegistrationBinding still describe the presenter's properties as confirmPasswordField and passwordField. That holds in the class doc, the flag-mapping block, the rebind code and both inverse binding listeners. The code itself calls getConfirmPassword() and getPassword() on SetPasswordPresenter, so anyone who reads the comments to learn what a dirty flag or listener touches is pointed at names that do not match the accessors they will find. I want the comments to use the property names the presenter actually exposes, so the binding's documentation agrees with the code. Behavior should not change.

RegistrationBinding connects a two-field password form to a SetPasswordPresenter. It keeps a dirty-flag bitmask. The class doc and the flag-mapping block list 0x1 as progressTracker, 0x2 as the confirm-password field, 0x4 as the model and 0x8 as the password field, and the class doc lists 0x10 as a full refresh. In the rebind code, the branch on dirtyFlags & 0x16L reads organizationModel.getConfirmPassword() and registers it in slot 1. The branch on dirtyFlags & 0x1cL reads getPassword() and registers it in slot 3. The two InverseBindingListeners, secondFieldListener and firstFieldListener, pull text from secondField and firstField and write it back through those same getters.

The problem is only in the comments. Every "read organizationModel.…", "Inverse of …", the flag mapping and the class Javadoc call the properties confirmPasswordField and passwordField. The listener comments go further and say the text is copied into getConfirmPasswordField() and getPasswordField(). The presenter's accessors are getConfirmPassword() and getPassword(), so a reader who searches for the named methods finds nothing. For a class whose behavior depends on matching bits to properties, that gap makes the flag mapping hard to trust.

I could instead rename the local variables, such as organizationModelConfirmPasswordField, organizationModelPasswordField and organizationModelConfirmPasswordFieldJavaLangObjectNull, so they match too. I'm leaving them as they are. They are local to this file, they describe the value held (an ObservableField), and renaming them adds churn to a change that is meant to be documentation only. The other direction would be to rename the presenter getters so the old comments become true. That touches SetPasswordPresenter and everything that calls it, just to fix comments, which is the wrong way round. The comments should follow the code. Nothing else needs changing, because no identifiers, flags or slots move.

I need to be careful that each flag keeps its meaning. 0x2 stays bound to confirmPassword and 0x8 to password, in both the class doc and the mapping block, so the two stay consistent. The slot numbers in the listener comments also stay correct: firstFieldListener writes through slot 3, which matches updateRegistration(3, …) for the password. The secondFieldListener comment says writing the value sets 0x2 and rebinds secondField. That still holds, since slot 1 is the confirm-password registration. I'll change only the property name in each comment and leave the surrounding wording as it is.

I also want to check that no other comment in the file still uses the old "…Field" property names. The affected spots are the class Javadoc, the two read comments in the rebind branches, the two listener header comments, the "Inverse of" lines, the in-listener property comments including the "!= null" one, and the flag mapping. I'll update them all in one pass so none are left behind.

Since this is comment-only, there is no behavior for a new test to pin down. Any existing binding tests should pass unchanged. At most I would rebuild and confirm the file compiles and that a search for "PasswordField" in comments no longer turns up stale property names.